The strings view tests, and their neighbours for center views, folder menu and export/import, are tagged with job numbers like J56–J70, J79–J85 and J87–J94. These appear in the class comments, the @Test comments, the project and folder names the tests create, and the exported file names. The numbers point into a job list that readers of the tests don't have, so they mean nothing and make names like "Strings J59 checks" opaque. Please drop the job references everywhere in these tests and name things by what they test. The test behaviour must stay exactly as it is.

Right now StringJobsTest puts a job number on almost every test. The class javadoc says "(J56-J70)". Each @Test has a trailing comment like "// J57, J59" or "// J68 (and J59: ...)". The folder each test opens through openStringFolder gets the number in its name, for example "Strings J64 merge". The sibling tests work the same way. StringCenterViewsJobsTest uses "Views J83" and writes "J85-history.xlsx". ExportJobsTest has section separators per job and writes files prefixed "J87-". StringFolderJobsTest uses "Folder J79" and so on. These identifiers come from a job list that is not part of the code, so a reader learns nothing from them.

The fix is purely cosmetic, but I want it consistent. Each folder or project name becomes a short word for what the test is about: "Strings Columns", "Strings New", "Strings Edits", "Strings Checks", "Strings Subfolder", "Strings Deleted", "Strings Pasted", "Strings Cleared", "Strings Status", "Strings Status Merge", "Strings Order", "Strings Filter", "Strings Replace", "Strings Manage Columns", "Strings Undo", "Strings Comments". Some test comments carry real information after the job number. The duplicate-identifier test says these are "the harmless mistakes the save checks for". The status merge test explains why a text saved meanwhile stays. The manage-columns test notes that the server marks translations outside the view for retranslation. I keep that prose and only drop the tag, rewording it as a sentence, for example "The server also marks...". Bare tags like "// J56" disappear and leave a plain @Test. Renaming the test methods instead would be pointless: they already describe behaviour.

The part that needs care is uniqueness. Each test creates its own project, so names only need to be readable. But I should still keep them distinct within a class, so the server state stays easy to tell apart when a test fails. Two names in StringJobsTest used to differ only by a suffix: "J64" and "J64 merge", and "J59" and "J59 checks". They become "Status" versus "Status Merge" and "Edits" versus "Checks", which stay distinct. I also need to check that nothing looks folders up by the old names. Probably only the string passed in matters, because the tests hold the returned DataObject.

In the other files the file names matter more than the labels. In ExportJobsTest the written name ("export-" + format[1]) and the read-back names ("export-strings.xlsx", ".csv", ".skv", ".resx") must change together. Otherwise the workbook read fails on a missing file. The history export likewise becomes "history.xlsx", which is only used through the same File object. The per-job section separator comments in ExportJobsTest go as well, since they carried nothing but the number. The class docs become lists of topics without numbers.

Other test files probably carry the same tags, for example the rest of the J88–J94 range in ExportJobsTest. I'll grep for "J[0-9]" across the test sources so no tag is left behind. A leftover reference to an old file name would also be caught that way.

No new test is needed, because behaviour is unchanged. The existing suite is the check: every renamed test must still pass. In particular the export test must find its renamed files, and the folder tests must still create and reopen their folders under the new names.